Scanned bills need to become actionable. From a read scan, a user should be able to add its due date to the calendar. A "Pay" screen should open the biller's payment site and copy the payment code to the clipboard. A scan whose reading failed, for example a PDF with no text, currently just sits there; it should offer "Read again" so the user can retry.

The scan tests need to cover these flows. Their waits also need to be reliable while work the activity starts on the main thread is still pending.

The scan tests wait with `compose.waitUntil(10_000) { ... }` everywhere. The wait keeps polling a condition, but as far as I can tell nothing inside it runs the Robolectric main looper. If the activity launches coroutines on the main thread, such as saving a scan, queueing it, or reacting to a button, they probably only advance when something else idles the looper. So a wait can pass or time out depending on incidental looper activity. The sign-in test already has its own `runUntil` that lets polling delays pass on the main looper, which suggests the same treatment here.

I want one private helper that wraps `compose.waitUntil(10_000)` and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. `waitFor`, the queue check in `scan()`, the work-finished check in `read()`, the constraint loop in `drainUploads()`, the discard check and the page waits in the viewer test all switch to it. Routing every wait through one place keeps the idling consistent; patching only the waits that happen to fail would leave the others just as fragile. I keep the 10-second bound as it is.

In the scan-and-save test, `scan()` already refuses to return until `UploadQueue.contains(ctx, it.file)` holds. Asserting the same thing again afterwards adds nothing. With the looper now idled during waits, the queue state may also have moved on by the time of that later assertion. I drop it and leave the queue check inside `scan()`. The other test files move the same way, away from fixed assumptions: the storage test checks `UploadQueue.contains` for a specific path instead of an exact `size`, and the sign-in test drains every started activity rather than assuming a fixed order of intents.

For the new features, the pay test reads a scan of the bill fixture and opens it by its content description. It taps "Add to calendar" and checks that the next started activity's data is `CalendarContract.Events.CONTENT_URI`. Then it taps "Pay" and "Open" and expects the payment URL from the fixture as the next started activity's data string. Finally it taps "Copy" and reads the primary clip from `ClipboardManager`, expecting "NW-4471". These values come from the bill fixture, which presumably includes them, so that still needs a check against the fixture and the reading stub. Each expected intent is consumed with `nextStartedActivity` in order, so the calendar intent has to be taken before "Pay" is tapped.

The failed-scan test becomes the retry test. After confirming `failed` and that no reminders exist for the scan, it opens the scan and taps "Read again". It then expects `store.scan(scan.id)!!.claude` to be back to "reading". It also expects the single unique work `claude-${scan.id}` to be enqueued again and not finished. This pins down that a retry really schedules new work rather than only relabelling the scan. Since the unique work name is reused, the retry must probably replace the finished work rather than keep it; otherwise `.single()` could see the old finished entry.

The app side of these flows, meaning the Pay screen, the calendar intent, the clipboard copy and the retry action on failed scans, needs to exist with exactly these labels. The new imports for `ClipboardManager`, `Looper` and `CalendarContract` go in at the top. I also need to check that "Open" is unambiguous on the pay screen, since `tap` uses `onNodeWithText` and the viewer test uses the same label.